The driver-name loop in AnalyzeRecordAdapter casts each element of item.getDrivers() to DriversBean even though the list is already typed. That cast and its import are dead weight. The code should read the names directly, with the same displayed output.

In the adapter's convert logic, each driver from item.getDrivers() is wrapped in an explicit (DriversBean) cast before getEmpName() is called. The loop builds a string like ",A,B", and the leading comma is stripped afterwards. The cast only makes sense if getDrivers() returned a raw or Object-typed list. My working assumption is that WorkDataBean exposes a List<DriversBean>, so the cast is redundant. Removing it leaves the DriversBean import unused, and that goes too. This needs checking in WorkDataBean, because if the list is actually raw, dropping the cast will not compile. The same cleanup is happening in AbnormalAnalyzeDayFragment, where redundant LineData casts around chart.getData() are being removed.

Behaviour stays the same. The loop still assumes getDrivers() is non-null, as the comment says, and the comma handling is untouched. A test only needs to confirm that drivers "A" and "B" still display as "A,B".